Message folders hand out copies of stored messages instead of the stored messages themselves. Callers therefore work on detached objects that no longer track the store. Folders should hand out each stored message as it is, while turning a message into a new stored record works as before.

Today `AttachmentMapper.toDomain(unit, folder)` just calls `toRealmUnit(unit, folder)`. Because a `RealmUnit` is itself a `Message2`, that builds a brand-new `RealmUnit` with copied fields, a `RealmUnitItem` for the sender, and the folder given or the unit's own. So every message a folder hands out is a detached copy, which is the cause of the problem. The folder argument exists only to feed that copy. I'll make `toDomain` return the unit itself. It takes the `Realm` it was read from, possibly null, rather than a folder. For now that realm is unused, but the call sites will say where the object lives. `toRealmUnit` stays as it is for the other direction.

Every caller of `toDomain` that passes a folder has to change to pass the realm, and that still needs a full search. Handing out the live record has a cost. The object is probably tied to its realm's thread and lifetime, so any caller that kept a copy past the realm closing needs a look. A test should check that `toDomain` returns the very same instance, including with a null realm, and that `toRealmUnit` still makes a distinct record with the folder and sender filled in.